Several sliders in the preset editor show hardcoded English labels: the world control point sliders (labelled with the raw point name), the erosion sliders for droplets per chunk and droplet lifetime, the smoothing iterations slider, and the structure spacing and separation sliders. These labels cannot be translated, so players using other languages see English text. The salt field next to them is already localised. These slider labels should come from the mod's language files under its own GUI namespace, so translators can provide proper names and the English text can be improved without code edits.

Right now these sliders build their labels with `Component.literal`. In the control points loop the label is just `points[i]`, the internal point name, shown as-is. The erosion page passes fixed strings like "Droplets Per Chunk", "Droplet Lifetime" and "Iterations", and the structures page passes "Spacing" and "Separation". A literal component skips the language system entirely, so no resource pack or language file can change these labels. On the structures page, the salt field beside them already uses `Component.translatable(RTFTranslationKeys.GUI_BUTTON_SALT)`, so the editor is only partly localised.

I'll switch each of these labels to `Component.translatable` with keys under `reterraforged.gui.slider.`. For the control points I add the point name to that prefix, because the labels come from the `points` array in a loop and a fixed set of constants would not fit that naturally. The other sliders get keys named after what they control: `dropletsPerChunk`, `dropletLifetime`, `iterations`, `spacing` and `separation`. I could add these to `RTFTranslationKeys` like the salt key, but the control point keys are built at runtime anyway. Keeping all slider keys as the same literal prefix plus a name keeps them consistent with each other. The slider ranges, the `SliderLimits.between` clamping against the neighbouring points, and the config paths all stay the same. Only the label component changes.

The main risk is missing language entries. A translatable component with no matching entry falls back to showing the raw key, which would look worse than the English it replaces. So the language file needs an entry for every key, including one per name in the `points` array. That means checking the exact spelling and case of those names, since they become part of the key. If someone later adds a new control point, it will need a language entry too. Headings such as "Erosion" and "Smoothing", and the "Enabled" toggle, stay literal in this change. Those are left for a separate pass, not something I'm fixing here.

A useful check would load the English language file and confirm that every `reterraforged.gui.slider.*` key used here resolves to a non-empty string. For the control point keys, that means each entry in `points` has a match. Opening the world, filters and structures pages and confirming that no raw key appears on any slider would cover the rest.